The tracker geofence screen no longer compiles. The calls it makes to the snackbar content, the device-marker display delegate and the Geofence model use parameter names those APIs no longer accept. The screen needs to build and behave as before against the current signatures.

Three named-argument calls in this fragment are out of step with their callees. SmartLifeSnackbar.Content is built with messageId, but it now takes subtitle for the text under the title. trackerDisplayDelegate.showDeviceMarker is called with shouldDrawGeofence = false, but its flag is now shouldCenter. The fallback Geofence, made when zoneViewData has no geofence, passes label and adminDeviceUid, but the constructor wants name and deviceUid. Other modules are being moved to new argument names in the same way, so I am only renaming arguments here and keeping the same values.

The marker call needs care. The nearby comment talks about the already-drawn geofence, but the flag has become shouldCenter. I should check that passing false keeps the map from recentering on the device and does not undo the user's geofence framing.

A test should confirm that a zone with no geofence produces a Geofence with an empty name, the circle details and the zone's deviceUid. It should also confirm that the radius warning snackbar shows its description as the subtitle.